Some names in the code don't match what they mean. The CSV export method is capitalised like a type, not a method. The "arial12" font and format actually hold 10-point Arial. A weekday string is called "weekend", and some lists are just "list1". Rename these so they read correctly, with behaviour unchanged.

The CSV export in ExcelUtils is a static method named ExportToCSV, which breaks the Java lowerCamelCase convention for methods. Renaming it to exportToCSV changes its signature, so every caller has to follow. That includes DetectLogTest, which calls it with "logs.csv", the application context and a single DetectLog. The test's assertions on the data row stay the same. Other callers in the app probably exist and still need a look, since they won't compile until updated.

This is purely a naming pass, so I'll keep the output identical. arial12font is built as WritableFont.ARIAL at size 10, so I'll rename the pair to match what it holds rather than change the size. In AttendanceSettingActivity, strWeekend holds the attendance day codes, so it becomes strWeekday. The two list1 locals get names that say what they hold, and the unused Drawable import goes. The existing test is enough to pin the CSV row output. A compile of all callers covers the rest.